Removing a scanned tag from a package in an outbound despatch note misbehaves. The stored row is deleted using the package's id instead of the tag's own record, so the wrong row can be removed. Scanning a BARCODE for a product with no remaining entry crashes. Removal should delete exactly that tag's row and not fail when nothing matches.

When the loop over entryValue finds the matching EPC, it removes it from memory. It then reads getExpeditionPackageId() from the ExpeditionPackageEpc and passes that long to the repository's delete. That id identifies the package, not the tag row, so the delete targets the wrong record. It may even hit some other row that happens to share that id. The fix is to pass the ExpeditionPackageEpc entity itself, so the repository deletes the tag's own row. I still need to confirm that the repository has a delete overload taking the entity and that it deletes by the entity's own id.

In getEPCToRemove, a BARCODE value is mapped to any entry in productsInPackage with the same productId. When none exists, orElse(null).getKey() throws a NullPointerException. Mapping the Optional to the key and falling back to the scanned value avoids the crash. The later lookup then finds nothing and does nothing, which is better than throwing.

Tests should check two things. Removing a tag deletes that tag's row and leaves other rows in the same package intact. A BARCODE with no matching product entry returns the scanned string instead of throwing.